Several local variable names in the menu screen are misleading. The actor returned by createButtons is a group holding several buttons but is called "button". The pulse effect on the arcade button is called "pa". The button that starts time mode is called "storyButton", though it uses the "time_btn" region and StartTimeModeRunnable. These names make readers think a story mode exists or that a single button is added. The names should match what the code actually does, with no change in behaviour.

In NewMenuScreen, the animateOut override of the PrivacyPopup calls createButtons. It hides the result with a zero alpha color, fades it in over 0.5f, and adds it to the stage root. The local holding that result is named "button", but inside createButtons the same kind of object is the "buttons" group that actors are added to. Further down, the pulse on the arcade button lives in a variable named "pa". The second menu entry is an ActionButton built from "main_screen"/"time_btn" with StartTimeModeRunnable.INSTANCE, yet its variable is "storyButton". No story mode is involved here, so the name is simply wrong and invites confusion when someone later looks for story-mode code.

I am doing a straight rename: "buttons" in animateOut, "pulse" for the PulseAction, and "timeButton" for the time-mode button. I'm keeping the structure as it is rather than extracting a helper for the repeated center-and-offset positioning. Folding that in would mix a behavioural risk into what should be a pure naming pass. The values stay exactly as they are: amplitudeX 2f, amplitudeY 3f, offsets 270f and 370f. All of these names are locals, so nothing outside the method refers to them and no other callers need updating. The one thing to watch is the anonymous PrivacyPopup subclass. Naming the local "buttons" there must not shadow a popup field the code relies on, and since it's only read locally that should be fine.

This fits the same naming cleanup elsewhere, such as TutorialBanner's bannerImage and ScorePanel's scorePulse. No test should change. The existing menu behaviour, with the fade-in after agreement and the button placement, must behave exactly as before, and compiling cleanly is the main check.